Snackbar calls across the app pass raw integer durations such as -1, -2 and 0 to CustomSnackbar.factory.make. A reader cannot tell what those numbers mean, and they are easy to mix up: in Material's convention -1 is short, -2 is indefinite and 0 is long. The duration of every error or warning snackbar should read plainly from the call site. Each snackbar must keep exactly the duration it has today.

In HomeFragment, the no-data and error branches each build a snackbar through customSnackbarFactory.make(activity, CustomSnackbar.Status.Error, -1) and then attach a retry action. That -1 is a magic number. It only makes sense to someone who knows Material's duration constants, where LENGTH_SHORT is -1, LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. The same pattern appears in the other fragments. Elsewhere two 0s (long) sit beside the -1s, and one -2 (indefinite) belongs to a retry snackbar. That mix makes a misread likely.

The fix I want is to replace each literal with its named constant from BaseTransientBottomBar and import that class. I would rather use the Material constants than define local ones in CustomSnackbar. The factory's duration parameter probably passes straight into the Material snackbar, so the library names are the honest ones and avoid a second source of truth. That assumption needs a check in CustomSnackbar.Factory.make. In this file both calls become LENGTH_SHORT. The other files need the same treatment, mapping -2 to LENGTH_INDEFINITE and 0 to LENGTH_LONG, and behaviour must not move.

The main risk is mapping a value to the wrong constant. Turning 0 into SHORT, for example, would quietly change how long the live-game messages stay up. Each site deserves a careful look. A test could create snackbars through the factory for the error paths and assert that the resulting duration equals the expected Material constant, which pins today's timings.